The cast plugin reads route details through accessors with unclear names, `p()` and `n()`. It uses them when logging newly discovered cast routes, when matching a requested device to a route by `deviceId`, and in the connect logs. These names are hard to read and easy to mix up. Matching a device by the wrong field would silently break connecting. The code should use the route's readable name and id properties, with the same matching and logging behavior as today.

The plugin filters discovered routes with `isSupportedCastDevice()` and adds any new one to `castRoutes`, logging `route.p()` and `route.n()`. When asked to connect, it picks the first route whose `n()` equals `dto.deviceId`, calls `route.T(true)`, and logs `route.p()`. It does this once when it starts and again depending on whether the shared `CastContext` already has a connected `castSession`. Read together with the comment, `n()` is used as the route identifier and `p()` as the display name. I am switching to the route type's `id` and `name` properties. The compared value then stays the id, and the logs keep printing the name. An unrelated rename of the comparison could make every connect request miss and take the failure path. Keeping id-for-matching is the point of the change.

I am leaving `route.T(true)` as is, because its meaning is unclear to me and nothing here depends on renaming it. I should check that `id` and `name` exist on the route type the plugin actually uses, and that other call sites in other files that touch these accessors are updated the same way. A test should pin down that a connect call with a `deviceId` equal to a route's `id` selects that route and reports success. It should also check that an unknown id falls through to the failure branch, and that a route already in `castRoutes` is not added twice on rediscovery.